The viewer activity's fields have misleading names that hide what they hold. `fileDir` holds a permission code, `fileHash` holds the file ID, `fileKey` holds the file name, and there are others like them. This makes the download and offline paths hard to read and easy to misuse. The fields should be named for what they contain, with behaviour left exactly as it is.

In the download click listener, the permission check compares `activity.fileDir` against "0000101", "0000001" and "0000100". The download call passes `activity.fileHash` and `activity.fileKey`. The offline copy task writes those same fields into the `file_permission`, `file_id` and `file_name` columns, so the names plainly misdescribe the data. In the activity I am renaming them to `permission`, `fileId`, `fileName`, `discussCount`, `formatDate`, `linkId`, `type` and `versionId`. I am also renaming `closableResource` to `client` and the caches to `maps` and `userIDs`.

Every reader of those fields has to follow the rename. That includes this listener, `OfflineDownloadClickListener`, `OfflineCopyTask`, and probably other listeners in the package that still need a look. The Wifi-only branch and both `startDownload` calls keep the same arguments in the same order; only the names change. The three permission codes and the toast texts stay identical. A test should confirm that a blocked code still shows "无权限下载!" and that `startDownload` receives the file ID and then the name.